When the album list is opened in lesson-selection mode, it probably still acts as the normal list: the "add lesson" button shows and the selection flag is apparently lost. The screen also seems to miss the EventBus events it subscribes to. It can crash when an item is reported before the album has loaded, or when a pending play is cleared before the list adapter exists. Selection mode should work and these crashes should stop.

`newInstance` stores the selection flag under "extra_select_lesson". The code that reads it back into `selectLesson` probably uses "isSelectLesson", so the lookup falls back to its default. `mMtvAddLesson` then stays visible in selection mode. I am renaming the write key to "isSelectLesson" rather than the read key. I still need to confirm that every read uses that exact string and that no other caller builds these arguments by hand. The fragment seems to have subscriber methods, but nothing registers it with EventBus. I register in `onCreateView`, guarded by `isRegistered` so a recreated view does not throw on a second registration. I have to check that unregistration exists, probably in `onDestroyView` or `onDestroy`, so the fragment does not leak or get events after its views are gone.

The report call builds its page key from `albumContent.getCid()`. If the item click or callback comes before `albumContent` is set, that throws. I now skip only the report in that case and leave the rest of the flow alone. The pending-content reset can also run before `adapter` is created, so I guard `notifyDataSetChanged`. `pendingPlay` is still cleared and `pendingContent` still nulled, so state stays consistent. Tests should cover three things: selection mode hides the add button, reporting with a null `albumContent` does not crash, and clearing pending content with a null adapter still resets it.